When no board is connected, the device database reports no valid devices, and the current device comes back as null. Launch and deploy code then has nothing to target. The simulator should always count as an online device, so there is always a target. When a hardware board comes online it should become the current device, and when the board goes away the simulator should take over again.

Today `devices` starts empty and is filled only by the contributed finders through the refresh thread. `getValidDevices` returns the online entries, and `getCurrentDevice` picks the first one or returns null. So the simulator exists only if some finder reports it, which none seems to do. I will seed the map in a private constructor with a simulator `Device` that is online and has `deviceType` 2. Because `devices` is a `LinkedHashMap`, the simulator stays at the front and later finder additions come after it. That lets `getCurrentDevice` take the last valid entry instead of the first, which prefers the most recently connected hardware and falls back to the simulator. The refresh loop still needs a look: if it removes entries that no finder reported, it would drop the simulator. I should also check that a finder reporting a device named "simulator" cannot clash with it.

The existing test has to change. It should wait for at least two valid devices before expecting board1 as current. After the disconnect it should assert that the current device is the simulator again, instead of expecting zero valid devices. The class comment should say the simulator is always present.